Several download and upload flows compute a sub-file's path relative to the selected folder with the same copied ternary expression. Any fix to that logic has to be repeated in every copy. The calculation should live in one shared place and behave the same in every flow.

In this presenter, when a folder is queued for download, each sub-file's target is built as the download path, then the folder name, then the sub-file's parent with the folder path cut off. The expression does this in one of two ways. If the parent starts with `file.mPath`, it takes the substring after that length. Otherwise it falls back to `replace(file.mPath, "")`, which strips every occurrence of that text anywhere in the string. The same expression is copied into other presenters and fragments. Some callers pass `getParent()` and the upload paths pass `sub.mPath`.

I am moving it into one helper in `FileUtil` and calling that from every site. Each site except `OpenInCBFragment` then gains the import and keeps its own surrounding handling, such as the `replace("//","/")` collapse. Whether `FileUtil` already exists, and whether every file gets the import, still needs a check. The helper must give the same result for the ordinary case, where the parent lies under the folder.

Tests should cover these cases:
- A parent equal to the folder path gives an empty result.
- A nested parent.
- A sibling that only shares a name prefix, such as "/a/Bc" against "/a/B".
- A parent that is outside the folder altogether.